The leave-flow test helper's account switch always signs back in at 青山市 / 青山國小. Tests that apply for and approve leave at another school, such as 海濱國小 in 綠水鄉, cannot switch to that school's principal or teacher. Those tests need the switch to sign in at a chosen town and school, so leave approval can be checked beyond the one default school.

Right now `switchTo` backs out to `HomePageNewActivity`, opens the drawer through `menuBtn`, signs out with 登出 and 確定, and then calls `signIn` with "青山縣", "青山市" and "青山國小" fixed in the code. Only the account is chosen by the caller. A test that starts at 海濱國小 would switch the admin into 青山國小. There it would probably see the wrong leave list, or none at all.

I'll add an overload that also takes a town and a school and passes them through to `signIn`. The county stays 青山縣. The existing two-argument form delegates with 青山市 / 青山國小, so current callers behave exactly as before and need no edits. I'm using an overload rather than a required parameter for that reason. The new test in ApproveLeaveTest pins the behaviour down. teacher03 applies for leave at 海濱國小 and admin03 sees 共1筆 with 導師 林志豪. Once admin03 approves, the list shows 共0筆 and the teacher sees 病假 已核准.